On the search-order list screen, the keyword typed into the title-bar search box is cut off. The box is only 36dp tall, but the input ignores the 14sp text size set in its layout and keeps extra vertical padding. The keyword should fit fully inside the box.

Today IconEditText reads only android.R.attr.textColor and android.R.attr.hint from the layout attributes and passes them to its inner EditText. Any textSize in the layout, such as the 14sp in common_title_bar_search.xml, is silently dropped, so the EditText falls back to its default size. In initView the EditText's background is nulled, but its top and bottom padding are left as they are. Larger text plus that leftover padding does not fit a box that low.

I add android.R.attr.textSize to the same obtainStyledAttributes call. The ids must go in ascending order, so textSize comes first, and the textColor and hint indices move to 1 and 2. I apply the size only when hasValue(0) is true, setting it in COMPLEX_UNIT_PX from getDimension so that layouts without a textSize keep the EditText default. I also zero the vertical padding while keeping the horizontal padding. In the SearchOrderListActivityTest I pin down that searchEditText's inner EditText reports 14sp converted to pixels.